The Lottie value tests call helpers on g_2 by single-letter names (A, z, C, D, B), so a reader can't tell which one parses rotation, opacity, colour, position or gradient data without opening the helper class. The helpers are getting descriptive names across the codebase, and this test has to keep compiling against them. Its assertions should read as plain statements about what each parser returns.

The helper class g_2 exposes its keyframe parsers as A, B, C and D, plus whatever z is. A takes a scaleToDp flag and tags the result 0. B builds gradients with a given point count and tags them 1. C parses colours with scale 1 and tag 2. D parses points, scales by screen density and passes true as the last argument, with tag 3. Because the names say nothing, the test's checks on kind values and start values only make sense after opening g_2. The helpers are being renamed to parseFloat, parseGradientColor, parseColor and parsePoint, and call sites elsewhere move in step: loadEpgXml, checkArgument, the focus helpers. So this test has to be updated too or it stops compiling. The opacity call maps to parseInteger. Its kind of 0 matches what I expect from the integer parser, but I still need to check that z's signature lines up with it.

This is a pure rename, so I keep every argument and every assertion unchanged. That includes the false scale flag on rotation, the point count of 2 on the gradient, the kind tags 0 through 3, the 45° hold keyframe, the opacity progress bounds, red 0xFFFF0000, and PointF(50, 20). The test should show that the renamed entry points behave exactly like the old ones. Other callers of these helpers outside the files I'm touching still need a search before I'm done.